The splash player's data binding class does not build cleanly because it tags its root view through an unusual `R$id` import from the data binding library. It should build from ordinary source and still register itself on its root view, so the splash player binding keeps working.

Right now `SplashPlayerBinding`'s constructor maps its views and clears the `RelativeLayout` root's tag. It then calls `root.setTag(R$id.dataBinding, this)` using `androidx.databinding.library.R$id`. That dollar-sign class form is unclear as a source reference and the compiler does not accept it reliably. The tag matters because it is how the binding registers on its root, and other bindings' comments say `DataBindingUtil.getBinding(root)` depends on it.

I can't simply import `androidx.databinding.library.R`, because this file already imports `com.dish_web.fc.R`, and two imports named `R` would clash. So I drop the `R$id` import and use `R.id.dataBinding` from the app's R, which probably merges the library's ids. That needs confirming in the build setup.

The same fix applies to the other binding classes. `SimpleRelativeLayoutBinding` has no app R import, so it can take the library R directly. The menu container bindings also have the odd `n` field and `B()` call that need real names. A test should confirm the module compiles and that `DataBindingUtil.getBinding` on the splash root returns this binding.